After dismissing the header's close confirmation with No, the next back press does not open the confirmation again, because the back-press state is left over. Also, on a later expand the confirmation message itself stays hidden even though the Yes and No buttons and the divider reappear. Both should behave consistently every time.

Right now backPressed tracks only back presses, and its comment says that the No button and the right nav button do not reset it. So if a user backs into the confirmation and then taps No, the flag stays true. The next back press gets treated as the second one, the one that closes, and the confirmation never opens again. In the No click handler I'll clear backPressed right after calling fadeOutAnimation() and before notifying mListener, then update the comment. The right nav button keeps its current behaviour, so that part of the comment stays true.

Separately, the fade-in path sets mYesButton, mNoButton and mDivider VISIBLE after their animations start, but not mCloseConfirm. Probably the fade-out hides it, so after one dismissal it never comes back. I'll make it visible at the same point as the others, so its first frame is also at alpha 0. A test should check that back, then No, then back shows the confirmation again, and that mCloseConfirm is visible on a second expand.